The query-record presenter names its lookup key "mobile", and its doc says it searches locksmith records by mobile number. The lookup is by record number. Rename the parameter and fix the documentation to say record number, so callers pass the right value.

Today queryRecord(String mobile) passes its argument unchanged to queryLoader.queryLockSmith. The class doc and the method doc both describe it as a mobile-number lookup. The key is really a record number, so the name misleads anyone wiring a view to this presenter. The same mismatch probably exists in LockServiceDetailPresenter's loadQueryRecord, which takes a phoneNum. I'm fixing that one in the same pass so the two callers of queryLockSmith agree.

This is a rename and documentation change only. The network check, showLoading, and the BaseConsumer subscription keep their current behaviour. The comment that no format or empty check happens stays true, so I keep it and only swap in the new name. I'm not adding validation here, because that would change behaviour the doc explicitly promises. It's worth checking whether queryLockSmith's own parameter name and the service's query field still say "mobile", since the loader isn't part of this edit. A test only needs to confirm that the exact string given to queryRecord reaches queryLockSmith unchanged, empty strings included.